The view binding for the withdraw record list item in WithdrawRecordAdapter looks up its five views through a helper named `b.c.f_2`, whose name says nothing about what it does. The other binding classes across the project are being moved onto one consistent lookup helper. This holder should do the same, so the bindings read uniformly and stay easy to maintain. Each field must still bind to the same view id with the same expected type.

Right now the constructor of `WithdrawRecordAdapter$WithdrawRecordHolder_ViewBinding` assigns `mWithdrawBg`, `mTitleTv`, `mPriceTv`, `mTips` and `mTimeTv` by calling `f_2.f(source, id, description, type)`. It is unclear what `f_2.f` does inside, so a reader can't easily tell whether a missing or mistyped view throws or silently yields null. The class already implements `butterknife.Unbinder`. The other bindings being updated alongside it (WithdrawRedTaskDialog, MineWithdrawalAdapter's holder, AccountConfirmDialog, WithdrawProgress300Dialog, and CongratsDialog, which used `ViewFinder`) all switch to `butterknife.internal.Utils.findRequiredViewAsType`. I'll use that here as well rather than keeping or wrapping `f_2`. It takes the same four arguments, so each call is a direct swap. It also makes "required" explicit in the name.

The ids, description strings and view classes stay exactly as they are. Only the import and the helper call change. I still need to check whether anything else in the project still references `b.c.f_2`. If nothing does, that class can probably be dropped, but that belongs in a separate look. A test should inflate the item layout, construct the binding, and assert that all five fields are non-null with the right types (RelativeLayout for `mWithdrawBg`, TextView for the rest). It should also check that a layout missing one of the ids fails with a message that includes the field description, for example "field 'mTips'".